When a table-driven fill takes fluid out of a tank into a mod container, such as an empty bucket facing a tank of schrabidic acid, the full container comes out as a bare item. It does not record which fluid it holds. A dispenser pouring it, or a tank draining it back, then cannot tell what fluid it carries. Filled mod containers should name their fluid so the round trip works.

In the fill-from-tank path, when a legacy table entry matches and the tank holds at least that entry's amount, the code builds the result with the plain stack helper from the entry's full item id. That gives a fresh ItemStack with no data attached. The newer HbmFluidContainerItem type carries its fluid in the VARIANT component, and its filledStack method sets that. The dispenser behaviour and the drain path probably read the fluid from there, so a bare bucket of schrabidic acid comes out unlabelled and cannot be poured back.

I'll add a small helper next to stack that resolves the item the same way. If the item is an HbmFluidContainerItem, it returns container.filledStack with the tank's type. Any other item, including vanilla ones, still comes back as the plain stack. I am not changing stack itself, because other callers use it for empty containers and plain items. The amount and the tank-amount check stay as they are. A test should fill a bucket from a full schrabidic acid tank and check three things: the item is BUCKET_SCHRABIDIC_ACID, its VARIANT is "schrabidic", and draining it restores 1000 and returns a vanilla bucket.